Each time a TFTP transfer finishes, the client builds a new listener proxy on its queue just to report the result. A caller who issues many requests with the same listener therefore piles up one proxy per completed transfer. The client should reuse a single proxy for each listener, so that notifications keep working as before without this per-request churn.

Today the worker thread in TftpClient runs fetch, and if the request is still in the pending vector it calls getQueueManager().createProxy with a new ITftpListener.Dispatcher wrapping the listener. It then invokes tftpRequest on that fresh proxy. Because that happens on every completion, a listener that is reused across requests gets a separate proxy each time. Whatever the queue manager keeps for each proxy probably grows with it. Queue ordering across those proxies may also be looser than one stable proxy would give, though I'd need to look at the queue manager to be sure.

I'll cache proxies in a Hashtable keyed by listener and look them up through a synchronized helper that creates the proxy on first use. The completions arrive on separate daemon threads, so the synchronization on the helper stops two threads from racing to create proxies for the same listener. Hashtable keys on the listener's equals and hashCode, which for most listeners is identity, and that fits here. The cache never evicts, so it holds every listener that has ever been notified. That matches the previous lifetime assumptions well enough for now, but it is worth noting. A test should check that two completions for one listener go through one createProxy call and that both notifications still arrive with the right codes.